The editor context treats a project's global LUT and global layer adjustment as simply "set" or "null". Code that reaches for them before the user applies one, or after a project reset, can hit a null reference. An object that exists but holds no real global effect also counts as present. I want both to be always usable. "Has a global LUT / layer adjust" should reflect whether an effect is actually applied, both on a fresh project and after reset.

Right now `lutGlobal` and `layerAdjustGlobal` start as null and are nulled again in the reset path next to `progressSticker` and `assSubtitles`. `isExistLutGlobal`, `isExistLayerAdjustGlobal` and `isGlobalLayerAdjust` all answer with a plain `!= null` check. That ties "exists" to object lifetime rather than to content. Any caller that gets one of these objects and works on it, probably through the getters near those methods, has to guard against null. I'd rather hold an empty `QhLut` and an empty `QhLayerAdjustWrapper` from construction and after reset. The existence questions then go to the objects themselves, through `isExistGlobal()` and `isExistLayerAdjustGlobal()`.

The alternative the code suggests is adding null checks at every use site. That spreads the same check everywhere and still leaves a non-null but empty object reporting as present. The setters and any code that assigns null into these fields still need a look, so the "never null" rule really holds. `isGlobalLayerAdjust` has to stay in step with `isExistLayerAdjustGlobal`. For tests, I want to pin down three things: a new context reports neither effect, applying one flips the answer, and reset returns both to "not present" without a null dereference. The Robolectric edit-flow helpers (`idle`, `main`, `pickAndEdit`) will probably need package visibility so another test class can drive the editor to that point.